The two pay-with-QR screens, pay-in-store and electronic invoice, are being written as Kotlin view models on top of the shared base view model. Today the base class offers them too little. They need typed timer seconds, a way to push each countdown tick into the timer text, and a way to stop the polling once the countdown ends. They also need a confirmation visibility for the invoice receipt, plus access to the coroutine scope, the disposables and analytics under the names these screens use.

Today the base view model keeps `timerSeconds` as a raw `MutableLiveData`, so a subclass can't set an Integer on it without casts, even though `timerText` follows it. The base class holds a coroutine `scope`, a `disposables` container and an `analytics` field. The new screen view models want to reach these as `coroutineScope`, `compositeDisposable` and through `getAnalyticsManager()`. I'll expose them as final aliases of the existing objects rather than new instances. That way a subscription added through either name is still released with the view model, and polling started in `coroutineScope` stays in the view model's own scope.

For the countdown I'm adding `onTimerTick(Integer)`, which sets `timerSeconds`. I'm also adding `cancel()` for when the countdown reaches its end. It cancels the children of the scope's context and not the scope itself, so the view model can still launch work later, for example on a retry. The pollers have to treat that cancellation as no error of their own. I still need to check that in the subclasses, otherwise expiry would surface as ERROR_OCCURRED. `confirmationVisibility` starts at 8, hidden, and the invoice screen shows it once the wait period ran out.

The other changes are the Kotlin view models' imports and a `BasketRemote.toBasket()` helper. There are also the mapper functions that derive titles and visibilities from the step and from the invoice Optional. A test should check three things: a tick updates `timerSeconds`; `cancel()` stops a running poll without an error step, and the scope still accepts new work afterward; `coroutineScope` and `compositeDisposable` are the same objects as `scope` and `disposables`.